The route overview display adds and removes its overview narrative fragment through a terminal call named `.i()`, which says nothing about how the transaction is committed. I want these fragment transactions to read clearly, with the commit semantics plain at the call site, consistent with the directions form code.

In RouteOverviewDisplay, addOverviewNarrativeFragment adds an OverviewNarrativeFragment into below_search_and_navigation_fragment_container under NARRATIVE_FRAGMENT_TAG, and removeOverviewNarrativeFragment removes it. Both end with `.i()`, whose meaning is unclear from the name. The directions form fragment is getting the same cleanup: its opaque transaction calls become beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStack. By that mapping, `.i()` is the state-loss-tolerant commit, so I spell it out as commitAllowingStateLoss here too. This keeps behaviour unchanged. Switching to plain commit would be stricter and could probably throw if state has already been saved, which is a behaviour change I don't want to bundle in.

Nothing else in the two methods changes. setManeuvers is still called right after an asynchronous commit, as before. It is worth a look later whether that ordering holds up. A test should check that adding and then removing the narrative fragment still works and does not crash after onSaveInstanceState.